When a web page subscribes to a named notification, the plugin wraps the broadcast receiver registration in null checks on the current activity. This suggests registration can be silently skipped while the receiver is still recorded. Registration should go straight through on both Android API paths, without the redundant guards.

In the subscribe path, I create a NotificationBroadcastReceiver and store it in receiverMap under the event name. Then I register it with an IntentFilter for that name. On TIRAMISU and above this goes through Api33Receivers.registerNotExported, wrapped in currentActivity?.let. Below that it uses currentActivity?.registerReceiver. At this point currentActivity is probably already known to be non-null, either by its declared type or by an earlier check in this method, which I still need to confirm. If so, the safe calls are only noise and likely draw unnecessary-safe-call warnings. They also imply a case where the receiver lands in receiverMap but never gets registered, so a later unregister would act on a receiver that was never registered.

I'll pass currentActivity directly on both branches and leave the version split, the filter and the map bookkeeping as they are. This only compiles if currentActivity really is non-null here, so I need to confirm that first. A test should subscribe to an event and check two things: a broadcast with that action reaches the receiver on both sides of the API 33 check, and the entry in receiverMap matches the receiver that was registered.